In the pagination namespace's static initializer, the metadata map for the paging function hard-codes the line number 12 as a literal. The same value is already held in `lineValue`, so the number exists in two places. The metadata map should take its line from that single value, so the two cannot drift apart when the source line changes. This keeps the file consistent with how other init classes in the project are being tidied.

Right now the initializer sets `lineValue = 12` and builds `arglistsValue`, which holds the arglists for `[page per-page]` with both tagged `long`. It then builds `metadataMap` from scratch. That map repeats the arglists structure and puts a bare `12` after the `:line` keyword, along with the file string "calberio/internal/pagination.clj". If someone edits the line in one spot and not the other, the var's `:line` metadata and the separately stored value no longer match. The smallest fix is to pass `lineValue` where the literal sits. The companion init class for js does the same thing, swapping `Integer.valueOf(17)` and `Integer.valueOf(29)` for its stored constants.

I could also reuse `arglistsValue` in place of the rebuilt arglists list. The code suggests this too, since the two structures are the same. I'm leaving that alone for now to keep the change narrow. Sharing one object instead of two equal ones could matter if anything compares them by identity, and that needs checking before I touch it. Because `lineValue` is assigned a few statements before `metadataMap` is built, it is already set when the map reads it, so the boxed Integer goes into the map unchanged. A test should load the namespace and check that the var's metadata still reports `:line` 12 and the same `:file`, and that the arglists still carry the `long` tags.